When an ingredient line has a comma right after its second word, the comma gets stripped before the ingredient name is worked out. The name then keeps the trailing description: "200g flour, sifted" probably comes out as "flour sifted (200g)" rather than "flour (200g)". The comma should still end the name. A number in second position, as in "2 1/2, …", must still be read as a number. Every ingredient text mapper should agree on this.

In both parsing paths of IngredientTextMapper, once there is more than one word, a trailing comma is trimmed from words[0] and from words[1]. The first-word number check and the name cut come after that trimming. The name cut probably works from the original words, cutting at the first comma. So when the comma sits on the second word, it is already gone and the cut never happens. Trimming words[0] early is correct and needed, so that "2," parses as a number. Trimming words[1] early is the bug.

I'll keep the words[0] trim where it is. The words[1] trim moves to the start of the later words.length > 1 block, just before secondIsNumber is computed. The name cut therefore still sees the comma, and the two-word quantity check and any later use of words[1] as quantity text still get it without the comma. The Long.parseLong call already drops commas in its replace chain, so the parse alone would pass either way. The later use of the bare word is what needs the trim. The same bound check guards the new spot, so a one-word line is safe. Both paths in this file need the move, and so do the sibling mappers and cleaners. Tests should check that "200g flour, sifted" gives "flour (200g)", that "2, eggs" still counts 2 as the quantity, and that a numeric second word followed by a comma is still treated as part of the quantity.